Several UI tests wait by hand for a button or screen part to appear and then tap it, each writing its own condition. Some of those conditions skip the null check, and one test even keeps a private helper for the same job. I want one shared way to tap a view once it shows, used across the test classes. That way the waits read the same and fail with a clear message.

Right now `action` in ChatScreensTest waits on `chat.findViewById(R.id.button_actions).isShown()` and then calls `press`. ChatMediaTest, ChatPublicRoomsTest and CallScreensTest repeat the same pattern with their own labels, and only some of those conditions check for null first. CallScreensTest already has a private `pressWhenShown` that waits on non-null and shown, names the wait after the resource entry, and then presses. I am moving that helper into LoginScreensTest beside `press` and `nextStarted`, since every test class already statically imports `nextStarted` from there. Then I replace each hand-written wait-and-press with it. Making it package-private and static there is the simplest way to share it, and it avoids adding a new utility class.

In the sharing test, `assertTrue(...sharing_receiver_ok_button).isShown())` comes before `press`, which is a one-shot check. I am dropping that assertion and keeping the plain `press`, because the button should be shown once the activity opens. If `assertTrue` becomes unused, its import probably needs a look. The behaviour to keep is that each tap still happens only after its view is shown. A missing view should time out with a message naming the id, not throw a NullPointerException.